The caption-sync handler in ErrorHandler no longer builds. Elsewhere in the project, the entry's state field on SyncCaptionsInteractor.CaptionSyncEntry has been renamed, and the caption sync event class has moved to a new package under a new name. This handler still uses the old field name and the old event class. It needs to compile again and must still post the same caption sync result, so that subscribers keep receiving sync completions and errors.

Right now the caption-sync case takes a SyncCaptionsInteractor.CaptionSyncEntry and logs its state. If the state is anything other than ContentCaptionSyncState.ERROR, it overwrites it with COMPLETE. It then sends a CaptionSyncEvent wrapping the entry on syncCaptionsInteractor.eventBus. The code reads and writes captionSyncEntry.state and imports events.CaptionSyncEvent. The entry field is now syncState, and the event is CaptionsSyncEvent in com.galvenor.fluentu.utils.rxbus.events, so both references are broken.

The fix is a rename only. I switch the import to the new event class and use syncState in the log line, the ERROR check and the COMPLETE assignment. I considered a compatibility alias for the old names, but it would leave two names for the same concept. Since the interactor already moved, pointing the handler at the new names is simpler. The logic stays exactly as it is: ERROR is preserved, every other state becomes COMPLETE, and the event is posted for both outcomes. The comments explaining this remain accurate.

I still need to check that nothing else in the project imports the old events.CaptionSyncEvent. Subscribers on the bus should filter on CaptionsSyncEvent, otherwise they would silently stop receiving posts. A test should feed an entry in ERROR and one in another state. It should assert that a CaptionsSyncEvent is sent in both cases, with syncState ERROR and COMPLETE respectively.